The series player's click handler reaches into the activity for the play/pause, favourite and subtitle buttons and the poster address under names that no longer match how the activity declares them. The uninitialized-property messages already say "btnPlayPause", "btnFavorite" and "btnSubtitle". The handler should use the activity's current members so the project builds. Tapping play/pause, the favourite star or the subtitle toggle should behave exactly as before, and a favourite should still be saved with the series' cover image.

Today `SeriesPlayerClickListener` reads `seriesPlayerActivity.playPauseButton`, `favoriteButton` and `subtitleButton`. It passes `seriesPlayerActivity.posterUrl` into `catalogDatabase.toggleFavorite("series", title, …, item, "Séries")`. The activity's members are being aligned with the names already used in the `throwUninitializedPropertyAccessException` calls: `btnPlayPause`, `btnFavorite` and `btnSubtitle`. The cover is probably reached through an accessor, `getSeriesCover()`, rather than a raw field. Once that happens, these reads no longer resolve. I take the minimal route and rename the references, without restructuring the handler. The null checks, the exception names, `saveProgress()` after pausing, `applySubtitleSetting()` and the icon updates all stay exactly as they are.

The same renames reach other callers. `SeriesPlayerListener` reads `playPauseButton` when playback becomes ready, so it has to switch to `btnPlayPause`. In the same listener, the static `restoreSavedPosition` calls become `markPlaybackStarted()` on the instance. I still need to check that no path loses the restore behaviour, since the comment there says starting playback restores the saved position. Other classes are being brought into line the same way, such as the search fetchers moving to `catalogDatabase`/`catalogDb` and `BackgroundJob` moving to `ActivityWindowUtils`. I should search the project for any leftover `posterUrl` or old button field reads on `SeriesPlayerActivity`.

One edge case matters: `getSeriesCover()` must return the same value `posterUrl` held, including null or an empty string when there is no cover. Otherwise `toggleFavorite` would store a different image for the favourite. A test should tap the favourite button on a series with and without a cover and check the stored poster. It should also confirm the returned boolean still switches the star icon, and that play/pause and the subtitle toggle still update their icons.